The board query that piece move checks use to tell sente pieces from gote pieces is called `isSideFlagged`, which hides what it means. Callers read it inverted or need comments to explain it. The ownership test should read plainly as "is this a sente piece", with move behaviour unchanged.

In GoldGeneral's move check, a sente gold accepts a target that is empty or where `isSideFlagged` is false. A gote gold accepts a target that is empty or where it is true. So "side flagged" already means "belongs to sente", but nothing in the name says so. The same pattern appears in Piece.canMoveTo and in King, Knight, Silver, Lance and Bishop, including their path-blocking loops. Silver's comments even describe targets as "flagged" and "unflagged". I want a rename of the Board method to `isSente` with identical semantics, not a new helper or an inverted `isGote`. Inverting would mean flipping every negation and would risk logic mistakes.

Every caller has to switch at once, and that includes files not yet checked, probably Rook, Pawn and the Board class itself. Comments that say "flagged" should be rewritten to say sente and gote. Tests should confirm unchanged behaviour. Both a sente and a gote gold should capture an enemy piece. Neither should move onto a friendly piece.